When the network link between the two computers breaks, neither side notices or says anything. The listening thread dies quietly, the send buttons stay enabled, and the window still behaves as if it were connected. An empty incoming line also kills the client's listener. If connecting fails, pressing the connect button again does not work cleanly. The user should see a clear message that the connection was broken. The buttons should be disabled, and a failed connect should be retryable.

Today the client's run loop reads lines and calls charAt(0) on each non-null one. An empty line therefore throws, and the empty catch ends the thread silently. A real read failure, such as a reset from the peer, ends the same way: ärClient stays true, b1–b3 stay enabled, and nothing is written to lasruta. In actionPerformed, the connect branch calls kontakta_server and then unconditionally sets ärClient and calls start(). If contact failed and in is still null, that starts a listener with nothing to read and marks us as a client, which probably gets in the way of a second attempt.

I'll skip empty lines instead of letting them throw. In the catch I report only when ärClient && ärUppkopplad: I write a FELMEDDELANDE to lasruta, disable the buttons and clear ärClient. A deliberate close should stay quiet, so stop() must clear ärClient before the socket goes away. I'll move kiss_server_goodbye ahead of lyssna.stop(), which also means the socket is closed even on a runtime where Thread.stop throws. That depends on kiss_server_goodbye clearing ärClient, so I'll confirm that. In the connect branch I return early when in is null, so no thread starts and ärClient stays false.

TillsammansServer needs the same treatment. Its catch should report and disable the buttons when ärServer is set, and avsluta should stop the thread last. The test should reset a connection with SO_LINGER 0 on both the server and client sides and check that the flags clear and b1 is disabled. It should also press connect twice against a port nobody answers on, expect two failure messages, and then succeed.